The results map fragment misbehaves over its lifecycle. The embedded map view is never told when the fragment pauses or when its view is destroyed. A thumbnail-download callback can crash if the bitmap failed to load or if the user has already left the screen. Track locations are also reprocessed once per entry. The map should release cleanly, tolerate late callbacks, and update each location once.

Right now the fragment forwards onResume to mapView, but nothing forwards onPause or onDestroy. The MapView keeps running after the fragment's view is gone and probably leaks. I'll add onPause and onDestroyView overrides that null-check mapView and forward to it. In onDestroyView I'll also set mapView to null, so later calls hit the existing null guards instead of a dead view. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and fragments can outlive their views. The lat/long adjustment loop has an outer index loop over trackLocations.size() that is never used. It repeats the full pass over trackLocations.values() once per entry, so a single pass is enough.

In the image callback, saveBitmap gets called with object even when object is null. I'll guard that call. The callback can also fire after the fragment is detached, so I'll return when getActivity() is null before calling mClusterManager.cluster(). A test should cover a null bitmap result, a download that completes after the fragment is detached, and pause/destroy with a null mapView.